Several status and connection problems need fixing. After the user denies USB permission, the prompt comes straight back as soon as the app resumes, so the user cannot really say no. A pending calibration file that arrives with no controller session is dropped, but the controller is left held instead of being released. The DualSense and Edge battery line shows no voltage. The Access and VR2 controllers show an empty battery line, when they should show their capacity without a voltage.

Every scan that finds a device without permission sets statusPermissionPending and calls requestUsbPermission. The system prompt pauses the activity, and the resume after a denial triggers a rescan, so the prompt comes straight back. I'll compare the found device with the current usbDevice before overwriting it. Only a scan that finds a device new to usbDevice asks. A rescan of the same device returns quietly and leaves statusPermissionPending alone. A deliberate action such as a calibration button can still ask again, probably through its own request path. That path still needs a look. Once the user grants permission, a later scan finds it and proceeds as before.

In the calibration-file branch, when controllerSession is null, the safe-call simply skips restoreCalibrationFile. The file is dropped and nothing frees the controller. I'll fall through to postUiUpdate with an elvis. That is probably what lets the controller go back to normal polling. The pending flag and URI are still cleared after either path.

In the battery text, the DualSense/Edge branch ends with empty spacing and no voltage, although the fallback branch already adds batteryVoltageDSHtml. The Access/VR2 branch replaces statusHtml with an empty string. Keeping the existing statusHtml there probably preserves the capacity line built earlier. Tests should pin three things: no second permission request after pause and resume, and one after a later explicit prompt. The Access line should read "Battery Capacity: 60-69%" exactly. The DualSense line should end with "Voltage: 4.000 V".